The session-statistics builder in InfoViewModel uses the cryptic local names i0 and i1 for the session count and the one-based session number. Anyone reading the loop has to work out what they mean. These locals should get descriptive names so the code is easier to maintain. The tables built, their row contents and their order must stay exactly the same.

The loop reads the size of Logger.allExtBlocks.statBlockList into i0. If i0 is greater than zero, it iterates i from 0 until i0 and sets i1 to i + 1 on each pass. That number goes in the first column of both RowStat tables: the type-2 rows with start, stop and extra data, and the type-3 rows with tMin, tMax, tAverage and SKT. A guard breaks out when i1 >= i0. Because i + 1 only reaches the count on the last iteration, the guard never cuts the loop short. I am keeping it anyway, since this is a pure rename and not a place to change behaviour. I will call the two locals sessionCount and sessionNum, which match the existing comment about a one-based session number shared by both tables.

Renaming in place is less disruptive than also rewriting the loop. Turning it into forEachIndexed or dropping the redundant break would mix a behaviour-neutral cleanup with a structural change. The same naming cleanup is probably happening in nearby files too, such as the statBlockList loop variable in AllExtBlocks and the paint, font and permission fields in the PDF Table. Each of those needs to be applied consistently in its own file. For a test, the rows in both lists should keep identical numbering starting at 1 and matching counts. An empty statBlockList should still add no session rows.